When the search-suggestions command fails, or returns something other than a suggestions resolver, the search screen crashes instead of showing no suggestions. A failed or non-OK suggestion lookup should give an empty suggestion result, so typing in search stays usable when the network or command misbehaves.

After interception, the `map` step already falls back to `EmptySearchSuggestions()` whenever the result isn't a `SearchSuggestionsCmdResolver` or `cmd.result` isn't `CommandStatus.OK`. The next statement then force-casts `safeResult.value` to `SearchSuggestionsCmdResolver`. The fallback object is probably not that type, so the cast throws on exactly the path meant to be harmless. The fix is to drop the cast and read `peopleSuggestions` and `recentSearchesSuggestions` straight from the mapped value.

For that to compile, both branches of the `map` need a common supertype that exposes those two properties. I plan to introduce one and have the resolver and `EmptySearchSuggestions` both implement it, with the empty variant returning empty lists. I prefer this to checking the type with `is` at the use site, because the fallback is already decided once in the `map` and should not be decided again. I also want to recheck why the condition tests `it` but returns `cmd`, since that is unclear. A test should drive a command that does not return OK and assert that `suggestionsChannel` receives a `SearchSuggestionResult` with empty people and recent lists, with no exception. A second test should check that a successful command still passes its resolver's suggestions through.